On the video play screen, unbinding the view bindings nulls every bound field: mWarpLinearLayout, mLoadingView, mBlurView, mShareBtn and the rest. Callbacks that arrive after unbinding then find those views null and can crash. Calling unbind a second time also throws "Bindings already cleared." Unbinding this screen should leave its view fields as they are and be harmless to call any number of times. That way late events and teardown paths never run into missing views.

Today bind looks up each required view, assigns it to the target and returns an InnerUnbinder made by the protected createUnbinder hook. That unbinder's unbind sets all nine view fields on the activity to null and drops its target reference. If unbind is called again while the target is null, it throws IllegalStateException. Anything that touches those fields after teardown, probably an EventBus event such as FinishPlayEvent or a player completion callback, then meets a null view.

The views belong to the activity and die with it, so clearing the fields buys little. Guarding every later use with null checks would spread across the activity. Softening InnerUnbinder would still keep a mutable unbinder that nobody needs. The simplest fix is for bind to return Unbinder.EMPTY, which does nothing and can be called repeatedly. The InnerUnbinder class and the createUnbinder hook then have no purpose, and I'll drop them. I'll add a brief comment saying nothing here is ever unbound. The required-view lookups stay exactly as they are, so a layout missing an id still fails inside bind.

Removing a protected hook matters only if some binder subclasses this one and overrides createUnbinder. I need to check that nothing does, and look at whatever calls unbind on this activity. A test should bind the activity, call unbind twice, and assert that it doesn't throw and that fields such as mLoadingView remain non-null. It should also check that a late event after teardown doesn't crash.